When the app is configured for the QSY voice/video SDK, placing a call from this entry point can fail because the QSY conference layer may never have been set up with a context and a working directory. Calls, including peer-to-peer ones, should start reliably from here.

Today, when `AppConfig2.voipSdkType` is QSY, this code works out the call type and goes straight to `ConferenceCallManager.getInstance().setupMeeting(...)`, then `startCall` for a peer-to-peer meeting. Nothing on this path makes sure the manager has been given a context and a place for its VoIP files. It probably works only when some earlier flow has already initialised the singleton, so a fresh process that starts a call here reaches an unready manager. The fix is to call `init(context, FileUtils.getInstance().getVoipPath())` right before `setupMeeting`. The `context` is already in scope, and `FileUtils` supplies the standard VoIP directory. I could instead rely on an application-level init. Putting it next to the call makes this entry point self-sufficient.

The init now runs on every call, so I still need to check that calling it twice is harmless. The quick-reply decline path depends on the manager's peer member, and a test for it needs a QSY call placed through here. That test should check that the caller receives the reply text. The test class also has to clear `selfMember` after each test so one QSY call does not leak into the next.